The constructor parameter that holds the ComponentActivity in CreationExtrasProvider is named thisViewModels. The name is unclear and hides what the value is, which makes the class harder to read. It should carry a plain name that says it is the activity. Behaviour must not change.

CreationExtrasProvider is a Function0 producing CreationExtras. When invoked, it calls extrasProducer if one was given. It returns that result when it is non-null. Otherwise, and also when extrasProducer itself is null, it falls back to defaultViewModelCreationExtras of the ComponentActivity passed in. That activity is stored as a private val named thisViewModels, an unclear name. ViewModelFactoryProvider has the same unclear parameter name, so I am renaming both to activity together to keep the pair consistent. I am not restructuring the nested null checks, because the goal is readability of the name only.

The parameter is a private val, but its name is still part of the public constructor, so the rename is not confined to the class body. Positional callers keep working. Any caller that passes it by the name thisViewModels would break, so I still need to search for named arguments. Tests should pin down three cases: a producer's non-null result is returned, a producer returning null falls back to the activity's defaults, and a missing producer also falls back.